The game download manager's menu dialog has had its root container changed from a FrameLayout to a LinearLayout in the layout resource. The view binding class for that dialog still declares, stores and casts its root as a FrameLayout. Inflating or binding the dialog would then fail with a class cast error, or the binding would give callers the wrong root type. The binding needs to match the layout again, so the dialog opens and its cancel, add-to-desktop, clear-data and uninstall options keep working.

DialogGameDownloadManagerMenuBinding wraps dialog_game_download_manager_menu. It holds the root as a private FrameLayout field and takes a FrameLayout in its private constructor. getRoot() returns FrameLayout. The static bind path looks up the child views by id, then casts rootView to FrameLayout before constructing the binding. Once the layout's root element is a LinearLayout, that cast throws at bind time. The root type is the only thing out of sync. The child views keep their ids and their types, TextView or plain View.

The fix is to make the binding's root type LinearLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. I'll keep the declared type specific instead of widening it to ViewGroup. That follows the pattern of generated bindings, and callers that reach for layout-specific APIs keep a precise type. The javadoc mentions the root kind, so it gets updated as well. The missing-id branch, the NullPointerException message and the child-view lookups stay as they are.

Anything that calls getRoot() and stores the result as a FrameLayout, or uses FrameLayout-only LayoutParams on it, probably needs a look. Most callers likely just pass the root to setContentView or a dialog, which accept any View. The layout XML itself has to actually use LinearLayout as its root, or the new cast fails instead. A test should inflate the dialog through this binding and check that getRoot() is a LinearLayout. It should also confirm that every child reference, from cancelBtn through highlightTv, is non-null, so neither the root cast nor the id lookups throw.